If a user removes a template from their favourites and a download of the server's favourites list runs before that removal reaches the server, the template comes back as a favourite. A removal the user has made locally but not yet sent should survive such a download, so favourites don't reappear without the user doing anything.

In downloadFavorites, FavoriteSynchronizer fills a saves map from the local favourites, keyed by template id. For each template id in the server's list, it removes that id from saves. If nothing comes back, it builds a new FavoriteTemplate for that id. A local unmark that hasn't been sent probably leaves a row with synced=0 that isn't among the favourites loaded into saves. So when the server still lists the template, the lookup finds nothing and the code recreates the favourite, undoing the user's change.

Before the transaction, I'll use dao.findAll with a "synced=?" condition and argument 0 to collect the template ids of unsynced rows into a set. In the server loop, when saves has no entry for an id and that id is in the set, I skip it, so the pending local state wins until it is uploaded. Ids that saves does hold are handled exactly as before. The test should unmark a favourite, run downloadFavorites while the server still lists it, and then check that TemplateDao.findFavorites returns nothing.